Several background tasks each decide on their own whether a picture counts as "taken but not uploaded". The rule is a local path present and no server URL. GetUploadErrorImagesTask writes that rule out three times, and CheckIsEmptyFilesTask writes it again. If one copy drifts, the screen listing failed uploads can disagree with the check that reports failures exist. The goal is one shared definition that all these tasks use, so they always agree.

GetUploadErrorImagesTask builds the list of images that failed to upload. It tests each Barcode with path non-empty and url empty, and each Photo with path non-empty and netPath empty. The field helper returns early when path is empty or url is non-empty, which is the same rule negated. CheckHasErrorImageTask already has a private lacks(path, url) with exactly this logic, and CheckIsEmptyFilesTask repeats it inside missing(). These are five copies of one idea spread across three files.

The simplest fix is to reuse lacks rather than add a new helper in a utility class. It already lives beside the "has error image" check, and that check's answer should match what this list shows. I'll widen it from private to package-private, since all three tasks appear to share a package; that still needs confirming. I'll also give it a short doc comment: a local photo exists, but no server path. Every call site then calls lacks(...), and field uses !lacks(...) for its early return. After that, GetUploadErrorImagesTask and CheckIsEmptyFilesTask no longer use StringUtil, so their imports can go. CheckIsEmptyFilesTask keeps its extra test that the file is missing on disk.

Behaviour should stay the same, empty and null strings included, because lacks still delegates to StringUtil.isEmpty. A test should cover four cases: path set with url empty counts as lacking; path empty never counts; url set never counts; field adds a Barcode exactly when lacks is true.